The dashboard click handler still refers to the old, unclear names for the dashboard's stored value, the offers sheet's callback and show method, the activity's fragment manager and the two server layouts. Those members have been renamed to descriptive names across the app, so this handler no longer lines up with them. It needs updating so it builds again, with each click mode behaving exactly as it does now.

Right now `DashboardClickListener` switches on `mode`. Mode 0 builds an `OffersBottomSheet`, gives it a `SheetCallback(14)` and shows it through `sheet.I(activity.k(), "OffersBottomSheet")`. Mode 1 hides `collapsedLayout` and shows `expandedLayout`. Mode 2 and the default case both read `dashboard.savedValue`. The surrounding code is moving to readable names: the companion listeners now use names such as `etEmail`, `btnContinue` and `dashboard.userId`. This file still uses `savedValue`, the `callbacks.SheetCallback` import, `callback`, `I`, `k()` and the old layout fields, so it will probably stop compiling once those members are gone.

I'm renaming only. `savedValue` becomes `userId`, and the callback becomes an `IntActionListener(14)` from `actions`, assigned to `paymentHelper`. The sheet is shown with `showDialog(activity.fragmentManager(), ...)`, and the layouts become `serverSection` and `mainServers`. I could keep the old names as aliases, but then the same state would live under two names, so I'd rather update the callers. The action code 14, the tag string and the visibility order all stay as they are. It still needs a look whether other listeners built on the same sheet or layouts use the old names too. A test should check that each mode does the same thing as before: the sheet opens under the same tag with code 14, mode 1 swaps the two sections, and mode 2 starts `account_info`.